Calls made through the MyPropertyApiModule Gson instance to the host APIs (MyPropertyApiProvider's) do not read their decorated responses the same way the app's other APIs do. This means wrapped payloads come through wrong. They should be parsed consistently with the rest of the app.

MyPropertyApiModule builds its own Gson through GsonBuilder. It registers a serializer for GatewayDecoratedRequest, a LocalDate deserializer, and several adapter factories: CustomGsonTypeAdapterFactory, ImmutableMapTypeAdapterFactory and EnumTypeAdapterFactory. Nothing in that chain handles the app-wide DecoratedResponse type from the consumer data.net package. So when the host APIs behind MyPropertyApiProvider return a decorated response, this Gson probably falls back to reflective or factory-based parsing instead of the unwrapping the app's other APIs rely on. The fix is to reuse the existing DecoratedResponseGsonDeserializer rather than write a module-specific one, so both paths share one interpretation.

I am placing it as a direct type adapter before the factories. That way the factories registered after it still take precedence for DecoratedResponse itself. I need to check that CustomGsonTypeAdapterFactory does not also claim that type. I also need to check whether DecoratedResponse subtypes need a hierarchy adapter. A test should parse a sample host response through this Gson and assert it matches what the main app's Gson yields.